The ShopeePay QR flow crashes with a NullPointerException during validation when the handler has no location updater and Play Services are available. It should not crash. Without an updater, the GPS-enabled check should be skipped and the flow should still require a location.

When Play Services are available, the validation in CLShopeePayQrHandler calls locationUpdater.isLocationEnabled() with no guard. The comment above it even says the call needs a non-null locationUpdater. If the handler was built or left without one, this branch throws instead of reporting anything. The next branch already checks payment.getLocationModel().getLocation() for null, so a missing location is still reported through onShopeePayQrError.

I am adding a null check in front of the GPS test so the check only runs when an updater exists. Otherwise the code falls through to the location-null branch. I prefer this to reporting GPS_OFF when there is no updater, because with no updater we cannot know the GPS state, and the location check still prevents a payment without coordinates. The comment gets updated to describe the new behaviour.

Tests should cover three cases. With a null updater and a null location, the flow reports the location error and does not throw. With a null updater and a valid location, validation moves past both checks. With a present updater that reports disabled, the flow still reports GPS_OFF.